Pangle inline ads log impression and click events from SDK callbacks that fire some time after the view is built. If the viewholder is re-bound to another ad before then, those events are attributed to the wrong provider unit or placement. Each event should carry the unit and placement of the ad that was actually shown or clicked.

Right now the PAGNativeAdInteractionCallback passed to registerViewForInteraction calls sendShowAdDetailToTracker in onAdShowed and sendAdClickEvent in onAdClicked. The comment says these fire when Pangle reports the event, not when the view is built. Both senders probably read the viewholder's current providerUnit and realPlacementId. Viewholders get recycled, so by the time the callback runs those fields may belong to a different ad. The tracker then records the wrong unit and placement.

I'll copy providerUnit and realPlacementId into final locals at registration time. Each callback restores them through setProviderUnit and setRealPlacementId just before it sends. Changing the tracker methods to take parameters would be cleaner, but they live in the base class and other viewholders probably use them too. Restoring the fields keeps the fix inside this file. A test should bind ad A, re-bind the holder to ad B, then fire A's onAdShowed and onAdClicked. Both events must report A's unit and placement.